The report-loading code repeatedly casts `logged_user` to `baseUser` just to reach `db.getDataConnection()`. The cast adds noise and obscures which object is really being used. The same pattern appears across several servlets that load exams and DICOM objects. I want these spots cleaned up so the connection is taken directly from the user, with report, patient and key-image loading behaving exactly as before.

In `initClasses` the code builds `classReferto`, runs the esami/anag query through `TableResultSet.returnResultSet`, and builds `classPaziente` from the first row. Each of these gets its connection via `((baseUser)logged_user).db.getDataConnection()`. `creaArrayKeyImages` does the same. This compiles without the cast only if `logged_user` is already declared as a type that exposes `db`. That is probably `baseUser`, since the sibling servlets are being cleaned the same way, but I still need to check the field's declared type. If it is, the cast is redundant and removing it changes nothing at runtime. If it isn't, I would need to change the declaration instead, which is a bigger step.

I'm not touching the query logic. The first-row-only behaviour, the string-built SQL, and the level-3 error logging all stay as they are. The same cleanup goes into the other servlets that use `myBaseInfo.getUser()`, so `getUser()` must return the same type. The redundant `(int)` cast on an array length in `infoDicomObject` fits the same tidy-up. Tests should confirm that report, patient, `idenEsame` and key images load identically for a known `iden_ref`. The main check is simply that the build compiles with no new warnings.